The property panel code, and code elsewhere in the project, is full of casts that do nothing: values already typed as String get cast to String again before comparison. These redundant casts clutter the code and set off compiler and IDE warnings. They should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In PropertyRadioButtonOptionLov, the save and savable-check paths first cast uiObj to String and store it in uiString or uiNote. Each comparison then wraps that local in a second (String) cast before calling equals against the property's string or note value. The second cast is a no-op because the local is already declared String. It is noise and triggers a redundant-cast warning. I drop only that inner cast and keep the first (String) uiObj conversion, which is a real downcast from Object and is still needed.

Semantics stay identical. A null uiString would throw at equals either way. A null sValue or note just compares unequal, so the setters and the savable flag behave as before. The same cleanup is going through the other classes, where generic or already-typed results were being cast needlessly. No test beyond a compile is needed, though a quick check that savable still flips when the UI text differs would be sensible.